The switch in ContentComposable's invoke has branches for kinds 1, 4 and 5 that call ItemLayouts.render, ListSectionLayout.render and ResultList.render. None of these composables exists anywhere in the tree, so the class cannot be built. Those branches should leave the build, and the working kinds should keep compiling and rendering as they do now.

Today invoke switches on the kind and restarts one composable per case. Case 0 calls AgreementScreen.LinkList, 2 calls DetailScreenComposables.RelatedContentList, and 3 calls ComposeLayouts.PhotoRow, each with updateChangedFlags(385). Cases 1, 4 and 5 pass updateChangedFlags(1) to ItemLayouts.render, ListSectionLayout.render and ResultList.render. These targets do not resolve, so the whole class fails to compile. Writing stub composables for them would invent behaviour nobody has defined. So I take those three cases out of the switch and keep their text in a separate file outside the build, so the README's "What stays out" section can point to it. Cases 0, 2 and 3 keep their calls and flag values.

With the cases gone, kinds 1, 4 and 5 no longer match a case. Where they land depends on the default branch after the comment about kinds outside 0 to 5, which renders the review list with a title. That comment no longer describes the gaps correctly, and I still need to check that no caller builds ContentComposable with those kinds. A test should pin down that kinds 0, 2 and 3 still call their composables with the same changed flags.